On the stock detail page, the F10 section does not open any article once its list of article titles comes back from the server. The titles reply is dropped and the user is left with an empty F10 area until they pick an entry by hand. The first article in the list should open on its own as soon as the titles arrive, the way a user would expect when entering the section. Other quote replies must keep working as they do today.

Today `mHandler` is a plain `Handler` built around a `QuoteStockMessageHandler` callback, and nothing reacts to the F10 titles reply, message code 2006. `Handler.dispatchMessage` offers each message that carries no Runnable to the callback first and only calls `handleMessage` if the callback returns false. So I can keep the callback exactly as it is for all quote traffic and subclass the handler to pick up 2006 in `handleMessage`. That only works if `QuoteStockMessageHandler` returns false for 2006 (or never claims it), which I still need to check. I could add a 2006 case inside `QuoteStockMessageHandler` instead. But the action is to call the activity's `performFirstClick` with the first entry's "filepk" value, so keeping it next to the activity avoids passing more activity internals into the callback class. I also need to confirm `performFirstClick` exists and accepts a key in that form.

The reply is guarded. I act only when `msg.obj` is a `QiiDataCenterMessage`, and I read the payload with `getMessageData(null)` as a list of string maps. That cast is unchecked, so a different payload shape would fail at runtime. A null or empty list does nothing. An entry without "filepk" passes null on to `performFirstClick`, which probably should tolerate that. The stock detail test against the stub server should pin down that opening a stock and reaching F10 leads to the first article being requested once titles arrive, and that an empty titles reply leaves the page unchanged.